The Honeywell 2D decoder wrapper exposes its configuration getters and setters under names with a trailing "2", such as getDecodeWindowMode2 and setDecodeOptions2. The underlying decoder calls and even the wrapper's own debug messages use the plain names. That mismatch makes the wrapper awkward to use: callers must remember an unexplained suffix, and log output doesn't match the method that was called. The wrapper's public methods should carry the same names as the decoder operations they forward to. The scanner service that calls them should keep working, with unchanged behaviour.

Honeywell2DDecoder extends BarcodeReader and wraps a decoder object with a set of thin forwarding methods. They are getDecodeWindowMode2, getSymbologyConfig2, getSymbologyConfigDefaults2, getSymbologyMaxRange2, getSymbologyMinRange2, setDecodeAttemptLimit2, setDecodeOptions2, setDecodeParameter2, setDecodeWindow2, setDecodeWindowMode2, setLightsMode2, setShowDecodeWindow2, setSymbologyConfig2, getDecodeOptions2 and getDecodeWindow2. Each one logs a debug line through Logger.debug and then calls the decoder. Most wrap the call in a try that swallows DecoderException. The int getters log and return -1 on error. setDecodeParameter2 has no try, because the decoder method declares no DecoderException, so unchecked failures reach the caller. The debug strings already say "getDecodeWindowMode()", "setDecodeOptions()" and so on, without the suffix. The "2" only appears in the Java identifiers, and it is unclear what it is meant to signal.

The need is purely one of naming. The suffix carries no meaning a caller can rely on, and it makes the wrapper look like a second, different API next to the decoder's own. I want each wrapper method named after the operation it forwards to, so a reader of HoneywellBarcodeScanner can map calls straight onto the decoder's documented calls and onto the log output.

I considered keeping the suffixed methods and adding unsuffixed aliases that delegate to them, or the reverse, marking the old ones deprecated. That keeps source compatibility but doubles the public surface for no behavioural gain. It also leaves two names for every operation in a class that is already just a thin layer. The known caller, HoneywellBarcodeScanner, is small and easy to update in the same change, so a straight rename is cleaner. I'm touching only the method names. The bodies, the logging, the exception swallowing and the -1 return convention all stay as they are.

The main risk with a rename is collision. If BarcodeReader, or Honeywell2DDecoder itself, already declares a method with one of these plain names and the same parameter types, the rename would turn a standalone method into an override or fail to compile. An override could silently change dispatch for code that holds the object as a BarcodeReader. I still need to look through BarcodeReader and the rest of this class for such signatures before settling this. Related to that, a mismatched return type on a same-named superclass method would be a compile error. That error would at least be loud, not silent.

Beyond this class, every call site has to move to the new names. In HoneywellBarcodeScanner that means getSymbologyConfigDefaults, getDecodeWindow, setDecodeWindow, setDecodeOptions, getDecodeOptions, setDecodeWindowMode, setShowDecodeWindow and getDecodeWindowMode. Those casts all go through Honeywell2DDecoder, so the compiler will flag any I miss in that file. I still need to search the rest of the project, and anything reflective or outside the build, for lingering references to the suffixed names. Those would not be caught at compile time. The AIDL interface the scanner stub implements uses its own method names, so it should be unaffected. That is probably true, but it is worth confirming.

A test should pin down that each renamed method still forwards to the matching decoder call with the same arguments. It should also check that getDecodeWindowMode, getSymbologyMaxRange and getSymbologyMinRange still return -1 when the decoder throws DecoderException. The void config wrappers should still swallow that exception. setDecodeParameter should still let an unchecked exception propagate. That keeps the rename honest: same behaviour, new names only.